When the device is online but the backend cannot be reached, for example because the connection is refused, the order-details call in the repository should return a failure carrying the generic "Something went wrong, please try again." message. This behaviour has no test today and should be pinned down so it doesn't regress.

The existing tests cover network-state handling through setActiveNetwork and the fetchData helper. Nothing yet checks what TopShelfRepositoryImpl.getOrderDetails returns when the network reports CONNECTED but no server answers. In the test environment nothing listens on the app's base_url, so a real request made from here is probably refused. That makes a connection-level failure easy to produce without setting up a mock server. The repository's error mapping, which still needs a look, should turn the exception into a Failure whose HttpError throwable carries the generic user-facing text.

Since getOrderDetails is a suspend function, I call it from Java by wrapping it in BuildersKt.runBlocking with EmptyCoroutineContext and passing the continuation through with a raw cast. I mark the network as connected so the offline branch is skipped. The test then casts the result to Failure and asserts on the exact message, "Something went wrong, please try again." This ties the check to the text users actually see, not to the exception's type. No production code needs to change.